When the realm server's lock file is empty or holds no number, asking for the server's process ID fails with an unexpected runtime error. Callers should instead get a pid of 0, and the realm's stored pid should be reset to 0, as with other unreadable lock files.

Right now getProcessID reads the first token with scanner.nextInt(). On an empty file that throws NoSuchElementException, and on a non-numeric file it throws InputMismatchException. Both are unchecked. The catch block logs the problem and then rethrows the same exception unchanged. Callers such as getUMServerProcessID probably only handle IOException, treating it as "no pid" and storing 0. So these runtime exceptions slip past that handling and the stored pid stays stale.

I could have the caller also catch the scanner exceptions, or return 0 directly here. Instead I'll wrap whatever is caught in an IOException. That way callers keep a single failure path, the existing debug and error logging stays, and the finally block still closes the scanner. The comment gets updated to say this. I still need to check every caller of getProcessID for how it handles IOException. The test should write an empty RealmServer.lck after setting the pid to 42, then assert that both the returned pid and the realm's getUMServerPID() are 0.